The two callback interfaces used all over the device-control path carry numbered names that say nothing about what they are for. One delivers the answer to a device request sent over HiLink or the cloud; the other reports a generic result as an error code, message and payload. Anyone reading the control service, the remote service or the HiLink client has to open each interface to tell them apart, and the numbers invite confusion with similarly named types. I want both renamed to descriptive names everywhere they are used, with no change in behaviour.

Today DeviceControlService keeps two static maps, postCallbackMap and getCallbackMap, keyed by request uuid and typed on ResponseCallback2. They are shared with RemoteService, which looks up a requestId in the GET map first and then in the POST map when a reply body arrives. hilinkPost and hilinkGet3 take a ResponseCallback2, and the timeout handler picks getCallbackMap when the message type is 0 and postCallbackMap otherwise. ResultCallback2 is used for end results: setDeviceControlByWebSocket, the anonymous mSetConnectType and getWandetect callbacks in RemoteService, and the callback fields in DeviceSnapshotCallback and NetworkHilinkDeviceControl. The only problem is naming. The trailing "2" tells a reader nothing, and the two interfaces are easy to mix up because they are often used side by side.

I plan to rename ResponseCallback2 to DeviceResponseCallback and ResultCallback2 to BaseResultCallback, keeping each interface's method signature exactly as it is. Java has no type alias. Keeping the old names as deprecated subinterfaces would split the type: the shared static maps and the method parameters would have to pick one, and implementers typed on the other would no longer fit. A clean rename of every reference is simpler and leaves a single type for each role.

The rename has to reach every importer and implementer. That includes RemoteService's local map variables, which are assigned straight from DeviceControlService's static fields and must match their generic type exactly. It also covers DeviceSnapshotCallback, which implements the response interface and stores a result callback, HiLinkDeviceControlManager and its nested NetworkHilinkDeviceControl, and the HiLinkClient overloads. HiLinkClient has a hilinkPost overload that adapts a different callback type with a method reference. That overload should stay as it is, but I still need to check that overload resolution between it and the renamed one is unchanged. Anonymous classes that instantiate the result interface need their `new` expressions renamed too, not only their declarations. There are more call sites in other files, so I will search the whole project for both old names until none are left.

Nothing about behaviour should move, so the check is mostly that the build compiles with no leftover references. It is also worth pinning down with tests that the paths I touch still behave the same. hilinkPost with a null callback should log and return. A timed-out uuid with type 0 should clear the GET entry and a non-zero type the POST entry. A reply whose requestId is pending in both maps should complete only the GET callback, leaving the POST callback untouched.